The preferences helper is hard to read and easy to misuse. Most setters name their value parameter after something else: the account, key, house name and password setters all call it `id`, the disabled flag and first-open flag use `nameStr`, and the debug flag uses `ipStr`. The verify-time getters carry pointless temporaries, and one parameter is misspelled `cuurentTime`. The default custom IP is a hard-coded host literal that duplicates the HTTP layer's idea of the default server. Please tidy this without changing stored keys, defaults or behaviour, so later edits don't repeat the confusion.

Every save method in AppPref works the same way. It gets the shared preferences, calls edit(), puts one value under a key, and calls commit(). The behaviour is fine, but the parameter names are misleading. saveAccount, saveKey and saveHouseName all take a `String id`. saveIsDisabled takes `nameStr`, saveDeBugState takes a Boolean called `ipStr`, and savefirstopen takes a Boolean called `nameStr`. These names look copied from older methods and never updated. Anyone reading a call site or the IDE hint sees "id" for a password and could wrongly think the caller passes an identifier. savePassword is the worst case, because it hashes `id` with sha256 before storing it.

My plan is to rename each parameter after what it holds: account, isDisabled, key, houseName, password, firstOpen and debug. I'll also fix `cuurentTime` to `currentTime` in saveVerifyCurrentTime. Java parameter names are not part of the call signature, so no caller has to change. The preference keys (ACCOUNTID, ISDISABLED, KEY, HOUSENAME, PASSWORD, FIRST_OPEN, DEBUG) stay exactly as they are, so values already stored on devices keep being read. I'll keep ACCOUNTID as the key name even though the method now says account. Renaming the key would orphan existing data, which is the thing I must avoid.

getVerifyTime and getVerifyCurrentTime each declare a local set to 0, overwrite it with sp.getLong(kid, -1), and then return it. I'll return the getLong result directly. The -1 default for a missing key has to stay, because callers probably check for it to mean "never requested". I also notice the two getters are identical apart from the name. Merging them would change the public surface, though, so I'll leave both in place.

getCustomeIP falls back to a literal host string. HttpUtil is where the remote host is built, and ConfirmationClient builds its URLs from HttpUtil.REMOTE_HOST. Having a second copy of the default here means the two can drift apart. I'll reference HttpUtil.DEFAULT_HOST instead. Before I do, I need to confirm that constant exists and holds the same string as the current literal, so the default doesn't quietly change for users who never set a custom IP. I also need to check whether AppPref is in the same package as HttpUtil or needs an import. The same tidy-up touches nearby code. ConfirmationClient hard-codes the "1.3" version parameter, which should come from a shared HttpUtil constant. HttpUtil has a dead local and an unneeded String.valueOf on a value that is already a String. The confirm-dealing adapter has a `canRefundUrl` variable that is not a URL, plus a formatting call whose result is thrown away.

There's another way I could do this: switch commit() to apply(), or add a single generic put helper. Either would change timing or structure, and this task is only about naming and duplication. commit() stays. I'm also not touching the method names savefirstopen, getCustomeIP and saveDeBugState, because they are called elsewhere and renaming them would spread well beyond this file.

Since behaviour should be unchanged, a test should check round trips. Each save method followed by its getter should return the same value, and savePassword should still store the sha256 of the input, or null when given null. getVerifyTime and getVerifyCurrentTime should return -1 for an unknown kid and the saved long otherwise. getCustomeIP with nothing stored should return the same default host string as before, which now means HttpUtil's default constant.